The activities that need the logged-in user's profile (the video/audio chat screen and the rookie-benefits call starter) fetch it through a helper whose name no longer says what it does, and the same lookup goes by different names in different places. We want every screen that reads the current user's nickname and picture to use one clearly named accessor. That way the call setup, gift messages and audio layout all read the same profile, and the intent is obvious to readers. Behaviour, including the null fallbacks to empty strings, must not change.

In AVChatActivity, the current user's UserData is fetched with getUserData() in four places. These are initData, where my_name and my_heardurl are built, the two "300" branches that fill giftMsg with the sender's head picture and name, and the setup of the audio layout. RookieBenefitsActivity.startCall does the same thing. Every caller already guards against null and wraps the fields in nullToEmpty, so a missing user gives empty strings.

The need here is naming, not logic. The accessor on BaseActivity is being renamed to getCurrentUser so that it says it returns the logged-in user and not some arbitrary user record. I'm renaming the method rather than adding a second alias next to the old one, because two names for the same lookup is the inconsistency we want to remove. So every call site moves to getCurrentUser, and the null checks and nullToEmpty wrapping stay exactly as they are. The BaseActivity definition and any other subclasses that still call getUserData have to change in the same step, or the build breaks. I still need to search the whole project for remaining callers, including fragments or helpers that may reach the method through the activity.

Edge case: the method must keep returning null when no user is stored, since every caller relies on that branch. A test should check two things. First, that with no stored user, startCall and the gift "300" path produce empty name and picture strings. Second, that with a stored user, the nickname from getName_nike and the picture from getUser_pic reach giftMsg and the call setup unchanged.